Across activities and fragments, view binding and instance-state saving go through two helper classes with opaque names, BK and BI. Some callers use BI.restore and BI.save, others use BI.restoreInstanceState and BI.saveInstanceState. The helpers should have descriptive names and one consistent method naming, so readers can tell what each call does.

Today RegisterInfoActivity calls BK.inject(this) right after setContentView, then restoreState, which calls BI.restore(this, savedInstanceState). Its onSaveInstanceState calls BI.save(this, outState). Other classes call the same helper as BI.restoreInstanceState and BI.saveInstanceState. So there are two spellings for each operation, behind class names that say nothing. I am renaming BK to ViewBinder and BI to InstanceStateHelper, and standardizing on restoreInstanceState and saveInstanceState, since those forms already exist and describe the behaviour. I could keep the short aliases and add descriptive ones beside them, but that keeps the split the task wants gone.

This is a pure rename. Call order stays the same everywhere: injection before restore in this file, and in NoticeListUserActivity restore still comes before inject. Every importer has to switch, including fragments using the two-argument inject(this, view). So I need to search the whole project for remaining BI and BK references, or the build breaks. The helper classes themselves also need renaming, which probably happens in files I still have to check. For testing, a rotation round-trip on one activity should confirm that saved fields and bound views survive as before.